Calling show_buck crashes or misbehaves. It puts a custom-view toast into the field that the plain text toast uses and then sets text on it the plain way. Plain show() then inherits that custom toast. show_buck should display the message in the styled toast without disturbing plain text toasts.

Right now show_buck lazily fills mTextToast with makeToast(context), which builds a toast around a custom view. It then calls setText on it. Android's Toast.setText probably throws for a toast that did not come from Toast.makeText, so the styled path likely fails outright. Even if it did not, mTextToast is the field show() relies on, so after one show_buck call the plain path would reuse a custom-view toast.

The fix is to keep the two toasts apart. show_buck should cache the custom toast in mViewToast, the field showCustomToast already uses. It should set the text by finding the message TextView in its view, com.tormeria.beautylibrary.R.id.message, rather than calling Toast.setText. Both the elapsed-time and changed-message branches need this. The throttling stays as it is: a new message, or the same one after more than 2000 ms. I also need to rewrite the doc comment. The lookup assumes makeToast's layout contains that id, which I should check. A test should confirm that show_buck displays the text without throwing, that repeated identical calls within the window are suppressed, and that show() still produces a plain text toast afterward.